Forcing a resume of all folder-sync pairs for a server does nothing useful today. When the force flag is set, no pair paths are handed to the resume step, so paused pairs stay paused. A forced resume should resume every pair configured for that server.

In this resume-all method in FolderSyncPairManager, I build a list of remote paths from getPairFolderInfoList(serverUid), then pass it as an array to resumePairFolder. The loop that fills the list runs only when isForceResumeAll is false. A forced resume, which is the case that should cover the most, therefore sends an empty array. Unless resumePairFolder treats an empty array as "everything", and I still need to check that, nothing is resumed. Even if it does, handing it the explicit paths is clearer than relying on that.

The fix is to always collect every pair's remotePath, whatever the flag says. I will leave the flag's other uses alone, because it may still matter elsewhere in the method. Passing the full list should not change the non-forced path, which already collected it. A test should run a forced resume for a server with several paused pairs and check that every remotePath reaches resumePairFolder and gets resumed. A second case should cover a server with no pairs, where an empty array is expected.